The license gate test has no teardown, so whatever the app's singletons and open screens hold when a test ends carries into the next test in the suite. The license test should close its screens after each test like the other journey tests, so tests stay independent.

Other test classes each clean up in their own way. Some stop Discovery and clear DeviceContainer, and PlayWidgetTest stops the overview fragment's refresh task. Those classes are moving to one shared helper, Screens.close(), called from an @After method. LicenseGateTest has no @After at all. Yet its first test expects both acceptances to open the overview, so it probably leaves an overview activity, and maybe discovery or refresh work, running after the test ends. The next test, in this class or another, could then start with stale devices or background threads. I add an @After close() that calls Screens.close(). I don't copy the old per-class singleton resets, so the cleanup logic stays in one place.

The change is only the added import and the method. What Screens.close() actually tears down still needs a look in that helper. A useful check is to run the suite in different orders and confirm the license tests pass on their own and also leave later tests unaffected.